The weather widgets all lean on one shared helper whose class and method names (e_2 with o, b, r, s and c) say nothing about what they do. Readers of the 4x1, 5x1, 5x2 and 5x3 widgets have to open the helper, or trust nearby comments, to learn whether a call sets a background colour, builds a launcher intent, picks a clock format or checks the font. The helper and its methods should have names that state their purpose at every call site. Widget behaviour must stay exactly the same.

Every widget provider imports e_2 from android.support.v4.media and calls it in the same few places. In WidgetWeather4x1Cur, style 5 calls e_2.o with the settings, the RemoteViews, R.id.TopView and "setBackgroundColor", so the background follows the user's colour setting. The clock and calendar tap intents come from e_2.b(Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER). The clock format branches on e_2.r(settings, views, id, "setFormat12Hour" or "setFormat24Hour", null): when it returns true the pattern drops the leading zero ("H:mm" or "h:mm"), otherwise it keeps it. The KaushanScript padding, which adds a trailing space to a 4-character time, depends on e_2.s(settings, "KaushanScript"). WidgetWeather5x3 also calls e_2.c with a drawable and a name such as "my_loc.awc", "refresh.awc" or "alarm.awc" to get the bitmaps for the location, refresh and alarm icons.

The problem is readability, not behaviour. The comments next to these calls ("when this check passes", "when the call returns true") exist only because the names explain nothing. Comments like that drift when code moves, and they would have to be repeated in every widget. I want names that describe the behaviour: setWidgetBgColor, intentWithCategory, setFormatAndIsRemoveHourZero, isWidgetFont and tintedBitmap, on a class called SettingsHelper. The name for r carries both halves of what the call sites rely on: it is handed a view, a method name and a value, so it probably applies something to the view, and it also reports whether the hour's leading zero should go. I should confirm that against its body before settling on the name. I also want to check that c really tints the bitmap before I call it tintedBitmap.

I could instead keep e_2 and add well-named methods that forward to the old ones. That leaves two names for every operation and does nothing about the class name itself. A straight rename of the class and its methods is cleaner. I am keeping the package, android.support.v4.media, as it is, even though it is an odd home for widget settings code. Moving it means changing every import and whatever else points at that path, and that is a separate step from making the call sites readable.

Because this is a pure rename, signatures and argument order stay the same. The same R.id.TopView, the same "setBackgroundColor" and "setFormat12Hour"/"setFormat24Hour" strings, the same null value and the same "KaushanScript" literal go through as before. Request codes 100 and 101 and the PendingIntent flag choices around the intents do not change.

Every caller has to move together, or the build breaks. That covers the widgets here (4x1Cur, 5x1Cur, 5x2, 5x3) and any other widget or settings screen that imports e_2. I should search the project for remaining references, including any shrinker keep rules or reflection that name the class or its methods by string, since those would fail at runtime rather than at compile time.

For tests, the main check is that the project compiles with no reference to e_2 left. If unit tests can run against these helpers, they should pin down three things. intentWithCategory returns an intent carrying the given action and category. isWidgetFont is true only for the configured font name. setFormatAndIsRemoveHourZero returns the value that selects "H:mm" versus "HH:mm", and "h:mm" versus "hh:mm", in both 24-hour and 12-hour modes. A quick look at each widget style on a device, including style 5's background colour and the KaushanScript clock, would confirm the rendering is unchanged.